The currency formatter gets two cases wrong. A negative amount passed to formatAmount, such as "-123456" for EUR, should come out as "-123,456", but the minus sign is counted as a digit when the groups are built, so the grouping is off. In a locale that uses a comma as the decimal separator, such as German, getFormattedCurrency(10.5, EUR) should give "10,5" and keep its fraction. Amounts need to be grouped after their sign and to respect the user's locale.

In formatAmount, once the grouping separators are stripped, the integer part is split into groups from the left. The first group takes length % groupSize characters and every later group takes groupSize. A leading "-" is part of that string, so it counts toward the length and probably ends up in a group of its own, or shifts every group by one place. I'll check for the sign, strip it before measuring the length, and seed the StringBuffer with "-" so the groups are built only from digits. That is simpler than adjusting the modulo arithmetic to allow for the sign.

getFormattedCurrency passes Double.toString(value) straight to formatAmount. That string always uses '.', but the rest of the formatter works from the locale's DecimalFormat symbols, so in a comma locale the dot is probably not read as the decimal point. I'll get the decimal separator from DecimalFormat and replace the '.' with it before the call. The cleanup afterwards is also loose. It drops two characters whenever the result contains a '.' anywhere and ends in "0", even though its own comment admits it relies on '.' being the separator. I'll have it look for the locale separator and require that the string end with that separator followed by a single "0". Only an exact trailing ".0" or ",0" is cut, and other results ending in zero are left alone.

While loading, currencyData.put runs inside a loop that may run off the main thread. I'll wrap the put in a block synchronized on currencyData. Whether the readers of that map need the same lock still needs a look. The tests should pin "-123456" in EUR to "-123,456", and 10.5 in EUR under a de-DE configuration to "10,5".